The package check-in screen misbehaves in three ways. After a rotation, the photos and member found for the bill disappear even though the bill number is still there. Tapping a photo after a rotation opens the viewer from the old, destroyed screen, so deleting the photo does not update the new one. If a lookup finds the package but returns no receive id, check-in queries again and again instead of submitting. Rotation should keep the form exactly as it was, with photos working from the new screen. A package found without a receive id should be checked in once, as it is.

On recreation, init() takes the express, member and photos from the retained DataHolder. Then the framework restores view state, and that puts the bill text back into the bill field. The bill field's afterTextChanged treats this as a user edit: it marks the query bill as modified and calls cleanParam(false), which wipes the photos and member that init() just restored. I want to skip exactly that window. So I will override onRestoreInstanceState and set an mRestoringState flag around the super call, and return early from the watcher while the flag is set. Real edits after restore still make the query result stale and still clear the form. This is narrower than comparing old and new text, and it needs no guess about whether the restored value differs.

The retained ImageItems still carry ImageViewClick listeners built with the old activity. The viewer is therefore started from, and reports its result to, the dead instance. When the photos are re-appended in init(), I will give each one that has a file path a fresh ImageViewClick bound to this activity, with request code 1. DataHolder is an inner class, so it pins the old activity as well. Making it static removes that hidden reference. PackageGatherEditActivity and ScanInfoActivity have the same pattern and get the same treatment.

In the query-result callback, when mNeedSubmitAfterQuery is set, the code clears it and calls doCheckin(). That call sets the flag again and re-queries whenever the result still lacks a pkgReceiveId. A result with an empty id therefore loops. I will call mPackagePresenter.checkIn() directly and show loading only when it returns true, so the result is submitted as it is.

Tests should cover two cases. First, after recreate the photo's listener references the new activity, and view-then-delete works there. Second, a stored package whose pkgReceiveId is empty still reaches the submitted status with a single check-in.